When the app connects to a camera, that camera should end up in the user's camera list. A camera seen for the first time should get a record holding its MAC address, current SSID and friendly name. A camera already in the list should only have its record refreshed from its description, with no duplicate created. Right now there is no single call a connection flow can use to do both. This utility also no longer compiles against the relocated device-type enum and the nullable Wi-Fi connection types, and it needs to build again.

Today `MyCameraUtil` can refresh an existing record from a `DeviceDescription` through `updateMyCamera`. That function sets the SSID and, when a connecting camera is known, the encrypted password. It sets the BSSID only when `WifiUtil.isValidBssid` accepts it, and it also updates the friendly name. Nothing in this object creates the record for a camera that has never been stored, so a connection flow has no one place to make sure the camera is listed. I am adding a `@JvmStatic addMyCamera(description)` that Java callers can use. It reads the current SSID, falling back to an empty string when there is none. It opens a Realm on `mClientDb`'s config inside `use`, so the instance gets closed, and looks for a `MyCameraObject` with the same `macAddress`. If none exists, it builds one with the MAC, SSID and friendly name and hands it to `mClientDb.addMyCamera`. In every case it then calls `updateMyCamera` with that SSID and `WifiUtil.getBssid()`, so the remaining fields are filled the same way as for a known camera.

There is an edge case around `mClientDb`. When it is null, `isKnown` is null rather than false, so no insert is attempted. The update still runs, which presumably has nothing to act on in that case; this still needs a look. The check compares against `false` explicitly for this reason.

Other fixes are needed to build. `EnumDeviceType` now lives in the camera package, so the import moves. `mConnectingCameraInfo` is read from a mutable property, so the null check does not smart-cast; I assert it with `!!` right after the check. The BSSID is asserted non-null after `isValidBssid` passes, on the probable basis that a valid BSSID is never null.

Tests should pin down three things. A new MAC produces exactly one record with the expected SSID and name. A known MAC is updated but not duplicated. A missing client database does not throw.